The script handler in MessageDispatch that reads a string entry by config id and index is still tied to the old BlockedTile.renderer lookup and its values array. It should use the same config source the other script ops now use, so the pushed string comes from that config's per-index text table.

Today the handler bumps objSp, looks up an object through BlockedTile.renderer.getEnum using the id two slots down on the int stack, and stores element values[index] in the new top object slot. The index is the top int. Then it pops two ints. Several sibling ops now go through OpFlags.renderer and read named fields such as varpTexts, conditionIds and displayName. This handler should follow them. It keeps the getEnum name, which the ItemGroup side is to provide as a plain alias for getItemChecked, and reads varbitTexts. I want to keep the lookup name and not switch to resolve or get, because that keeps this call site's shape the same.

The order stays as it is. The push comes first and the pop of 1742366178 comes last, because the id and index are read relative to intSp as it stood on entry. That is what the existing comment relies on. A null varbitTexts or an index out of range still surfaces through ErrorWrapper.wrapException. A test should pin the exact element pushed, and check that intSp ends up two lower and objSp one higher.